The shared shopping-context and repository APIs that the current-order context depends on have changed shape, and the current-order context no longer compiles against them. Fulfillment, cart and guest mode are now changed through explicit setter calls, cart viewability is a read-only property, the feature-overrides and cart time-slot values are read through getters, the expiry-reminder collector is no longer a plain function value, and the coupon cleanup call has a new name. Please bring this class in line with the new APIs without changing any of its behaviour: login and logout handling, mode switching, the in-store and pickup selection rules, coupon cleanup and expiry reminders.

Right now this class writes the fulfillment directly in several places. The in-store store update writes it only while that selection is selected. The restore path writes it while pickup is selected. The logout reset writes the pickup fulfillment only if pickup is selected. The mode toggle writes it whenever it turns a selection on. The login collector also assigns guest mode and the cart directly: it builds a fresh current-order cart when logged in and sets the cart to null on logout. It reads `couponsEnabled` and `cart?.currentTimeSlot` as properties, overrides `isCartViewable()` as a function, passes an `ExpiryReminderCollector` instance straight to `onEach`, and calls `deleteInvalidatedCoupons()` on the coupons repository.

The reason for the change is on the other side of those calls. The base context now exposes the mutators as explicit `setFulfillment`, `setCart` and `setGuestMode` calls, while `fulfillment` is still read as a property. `ShoppingContext` declares `isCartViewable` as a `val`. The feature-overrides repository, the base context and the cart offer getter methods, so I read them as `getCouponsEnabled()`, `getCart()` and `getCurrentTimeSlot()`. The collector no longer fits where `onEach` expects a function, and the repository method is now `deleteAllInvalidatedCoupons()`. The sibling add-on context and `FulfillmentSyncLambda` are being moved to the same setter style, which tells me this is one consistent API shift and not a local quirk.

I keep the conversion mechanical on purpose. Every assignment becomes the matching setter call, wrapped in exactly the same `selected` checks as before. I don't use the migration to fold the "write stored value, then write fulfillment if selected" pattern into a helper, and I don't restructure the login collector. The conditional writes are the whole point of the comments here: changing the in-store store while pickup is active must not switch modes, and only a post-startup logout wipes state. Any reshuffling would risk breaking those rules. For the collector I pass a bound reference to its `collect` method. That still creates exactly one instance per wiring call, just as passing the object did, so any state it keeps lives just as long as before.

The edge cases are the side effects that probably hang off the setters. Setting the fulfillment likely drives the reminder scheduling and cancellation further down, and setting the cart likely resets what the sync lambdas observe. I need to check that the setters in the base still fire the same notifications the old property setters did. If they do, the order of operations is unchanged: on login the cart is set before the initial-fulfillment check, and on logout the cart is cleared before the time-slot job is cancelled. The `loginStateChecked` compare-and-set and the `couponsCleanupStarted` guard are untouched.

Beyond this file, `OrderAddOnContext` and `FulfillmentSyncLambda` move to the setter form as well. Other subclasses of the base context, or other callers that assign `fulfillment` or `cart`, or that call `isCartViewable()` as a function, still need a look. The same goes for anything else still calling the old coupon-cleanup name.

Tests should pin down the behaviour that the rewrite must preserve. Updating the in-store store while pickup is selected must leave the fulfillment alone. A logout after startup must reset pickup and in-store to store-less fulfillments, but the startup guest emission must not. Toggling modes must select the other side and apply its stored fulfillment. Login must create a cart and report an initial in-store choice only after startup. Switching to a pickup mode must schedule an expiry reminder for the cart's current time slot, and switching to in-store must cancel it. Coupon cleanup must run at most once.